Several activity test classes each carry their own "log in, then throw away the screens the log-in opened" helper, or borrow one from another test class. TuiJianShowDataActivityTest has logInAfresh, ResertPwdActivityTest has loggedIn, and other tests pull loggedIn through PayActivityTest. The cart tests reach into the recommended-goods test just to log in. I want one shared way to start a test logged in with a clean started-screen queue, owned by the test harness, so test classes stop depending on each other for setup.

Right now TuiJianShowDataActivityTest.logInAfresh calls RunningApp.logIn and then drains RunningApp.nextStarted until it returns null. ResertPwdActivityTest.loggedIn does the same drain but also returns the user name that logIn gives back. The cart tests call TuiJianShowDataActivityTest.logInAfresh. ProductInfo2ActivityTest and MyCollectionActivityTest do too. Other tests import loggedIn statically from ResertPwdActivityTest, and some import it from PayActivityTest, which probably has its own copy. That is three near-identical helpers and a web of cross-test dependencies, all for harness-level setup.

I'll put a single loggedIn in RunningApp, next to logIn and nextStarted, which it is built from. It logs in, drains the started screens, and returns the name the way the ResertPwdActivityTest version does, so callers that use the name keep working. Then I'll delete logInAfresh and ResertPwdActivityTest.loggedIn and repoint every caller. In this cart test that means a new RunningApp import and three call sites switched to RunningApp.loggedIn(). PayActivityTest's copy still needs a look. Its callers are being moved to RunningApp, so it can probably go as well. I don't want to keep logInAfresh as a thin alias, because that would leave the cross-class dependency in place.

The drain loop spins until nextStarted returns null. That is fine as long as the log-in starts a finite number of screens, and the old helpers already relied on this. Nothing in the behaviour should change. The existing tests are the check: they should still pass unchanged, and the first nextStarted after the shared helper must belong to the test itself, not to the home screen the log-in opened. noShelvesWithoutAShop already asserts that nextStarted is null after its action, and that pins this down.